Several Android screens set view visibility using raw integers such as 0 and 8, and one spot needs a comment to explain that 0 means visible. These are hard to read and easy to get wrong. The calls should say plainly which visibility state each view gets, with no change in behaviour.

In Heightcalc, two click handlers first call DrawChart with zero values. They then pass 0 to setVisibility on txt_ageinyrmonths and txt_ageinyrmonthstxt. One of them carries a comment that 0 is View.VISIBLE. The same habit shows up elsewhere: GetInfo hides btnRetry and btnCancel with 8 and shows btnContinue with 0. Readers have to remember the integer values, and a typo such as 4 for 8 would still compile. Passing View.VISIBLE and View.GONE makes the intent plain. It also lets the tools flag a wrong value.

Those constants equal the literals they replace, so nothing changes at runtime. Only the argument and the first handler's comment get rewritten. I keep the note that the IAP button leaves the months field's visibility alone, since that is still useful. Each file needs View imported, which I still have to check in both. Any other bare setVisibility integers in the project should get the same treatment.